The login screen has Save Username and Save Password checkboxes, but both the username and the password are written to the saved credentials whether they are ticked or not. The saved entry should keep a field only when its box is ticked and leave it empty otherwise.

Right now the login flow builds a Hashtable with USERNAME and PASSWORD and passes it to SavedCredentials.save, always putting in the values the user typed. The checkbox state is never read at this point, so unticking a box does nothing. The fix belongs here, where the entry is built. I read the checked state of the two LabelWidget items on controller.loginScreen at positions 3 and 4. For each field I store the typed value if its box is ticked and the shared emptyString from StringConstants if not. I keep both keys and give them an empty value rather than dropping them, so whatever reads the entry probably still finds the keys it expects.

The risky part is relying on positions 3 and 4. I need to check that those really are the Save Username and Save Password widgets, because a change to the screen layout would silently break this. A test should cover all four tick combinations and check that an unticked field is saved as an empty string while a ticked one keeps the typed value.